The HUD's overlay field in ProgressHUDHelper is called static_waitLoadingView. The name says little, and the class doc has to talk around it. Inside the show path it is also copied into a local called overlay, so one view goes by two names. Please give the field a clear name that matches what it is, with no change in behaviour, so the helper, SVProgressHUD and the tests read consistently.

Right now ProgressHUDHelper keeps the text-only overlay in a static TextView named static_waitLoadingView. The show runnable checks whether it is null or belongs to another activity. If so, it removes the old view, carries over its ColorDrawable background colour, and builds a new one with newOverlay. It then copies the field into a local TextView named overlay before setting text, colour and font. isShowing and remove also test the field by its long name. Renaming the field to overlay makes the class doc read naturally. It also lets me drop the local alias, because the remaining body already uses the name overlay and will now bind to the field. Since the show path may have just reassigned the field, reading it directly gives the same view the local held.

Other uses have to follow the rename. SVProgressHUD.setBackgroundColor writes the colour straight onto the helper's view. The tests read the field in shown() and in the styling test that moves to a new activity. I should search the project for any other references to the old name. The existing tests already cover the behaviour that matters: the overlay's context is the activity, a move to another activity yields a new view, and the green background survives that move. They only need the new name.